MusicDetailVideoFragment uses bare integer literals for its layout and two string resources. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its layout, its empty-state text and its "no more content" toast by their named resource references, so the code stays correct and readable.

Right now getLayoutId returns 2130903109, the empty placeholder gets setMultilineText(2131099726), and the bottom-refresh path shows a toast built from getString(2131099893) when the last page adds nothing. The same constants are scattered across the app's callbacks and activities, for example 2131099893 in the list callbacks and LiveListFragment. The raw values only work as long as the generated R table keeps them unchanged. One new resource or a build-tool change can shift them, and the UI then shows the wrong text or layout with no compile error. I replace each literal with its symbolic name: R.layout.fragment_music_detail_video, R.string.empty_music_detail and R.string.no_more_content. No constants file and no lookup by name: R references are checked at compile time and cost nothing at runtime.

The fragment already uses R.id for its views, so R is probably imported already, but I still need to check that. The other classes I'm updating in the same sweep, except SettingActivity, which already uses R.id, need an import of qsbk.app.remix.R, and the resource names have to exist in the resource files. Behaviour should stay the same. A useful check is that the empty view and the end-of-list toast still show the same text as before.